When loading notes fails in the note list screen, only a toast appears. The progress bar keeps spinning, the chapter/time sort buttons stay disabled, and the page counter has already moved on, so the next load skips a page. Also, deleting notes can remove the wrong entry when an id isn't found in the list. Both should behave correctly.

In the load callback's onError, the only thing that happens is ToastUtils.show(message). The success path probably hides progressBar and re-enables rbChapter and rbTime, and pageIndex is probably incremented before the request. That needs a quick check. If so, a failure leaves the UI stuck and a later retry asks for the wrong page. I'll hide the progress bar, re-enable both radio buttons, and decrement pageIndex only when it is greater than 1, so the first page never drops below 1. I'll keep the toast.

In the delete onSuccess, position starts at 0. If an id from ids isn't in noteList, the code then works on noteList.get(0), which is an unrelated note, and removes it from the SQLite store and the list. I'll start position at -1 and skip that id when no match is found. I'm not adding a separate found flag because the sentinel is enough. Tests should cover two cases. First, a failed page load should restore the controls and let a retry request the same page. Second, deleting with an id that isn't in the list should leave the first entry alone.